In the detailed feed view, when an item's like count drops to zero, the "like more" button animates away. If the item is then liked again, the button does not come back. It should reappear whenever the item has likes, however often likes are added or removed.

initLikeMore looks up ibLikeMore inside rlActionPanel. It adds the button only when getLikesCount() is above zero and the lookup returns null. The hide path runs an animation, and onAnimationEnd only sets ibLikeMore to GONE, so the view stays a child of rlActionPanel. On the next call findViewById still finds it. The null check fails, the add branch is skipped, and the button stays invisible. Rather than also checking visibility and toggling it back, I'd keep the existing null-based check as the single source of truth and remove the view from the panel after the fade-out.

Removing a child directly inside an animation callback can probably disturb the parent while it is drawing. So I'll post the removal to rlActionPanel, which means making that local final so the lambda can use it. A test should cycle the likes from positive to zero and back, and check that exactly one ibLikeMore exists and is visible each time.